Three problems in the driver photo upload screen need fixing. Tapping Next on the loaded and unloaded steps can be done repeatedly while the status request is in flight, which sends the status to the server more than once. Picking an image from the gallery can leave the input and output streams open if the copy fails partway. After a photo is deleted, the "delete" operation marker stays set, so later image updates are reported to the server as deletions. The status should be sent once per tap, the streams should always close, and the delete marker should apply only to the deletion it belongs to.

In the Next handler, the LOADED and UNLOADED branches put afterImages and startTime into the activity's dataToSend map and then call sendStatusToServer. Nothing stops a second tap before the response arrives, so the status can go out twice. I'll disable nextButton at the top of those two branches. Whatever handles the response or failure probably has to enable it again, or the driver is stuck after a network error. I still need to check that sendStatusToServer, or its callback, does this, and fix it if not.

In the gallery-pick result, the code opens an InputStream from the content resolver and a FileOutputStream on mFileTemp, copies between them, and closes each by hand. If copyStream throws, neither stream gets closed. A try-with-resources block covering both streams fixes that, and the exception still reaches the existing handler. Adding a finally block would also work but is longer and easy to get wrong with two resources. openInputStream can return null, and with try-with-resources a null resource is simply skipped on close, so nothing new breaks there.

onAdapterNotify sets operationPerformed to "delete", sets imageUrl, and calls sendImagesToDatabase. The existing comment even says the flag carries over to later updates, which is the bug. I'll reset it to an empty string right after the call and update the comment to say the flag applies to this update only. I'm assuming sendImagesToDatabase reads the field synchronously before it returns. If it reads it inside a deferred callback, clearing the flag afterward would be a race, so I need to check that.

Tests should cover three things. A double tap on LOADED or UNLOADED results in a single status call. After a delete followed by an upload, the upload is not sent as a delete. A copy that throws still closes both streams.